Several dialogs are pinned to the bottom of the screen by assigning the bare number 80 to the window's gravity, and comments are needed to explain what it means. This is hard to read and fragile. The code should state its intent directly, while the dialogs still appear at the bottom.

In DialogClickListener two places take the dialog window's LayoutParams and set gravity to 80 before writing the attributes back with setAttributes. Only the first place has a comment noting that 80 means Gravity.BOTTOM. The second has no explanation at all. The same pattern shows up in other click listeners and fragments, in both Java and Kotlin. The problem is readability, not behaviour. I will import android.view.Gravity and assign Gravity.BOTTOM instead. Its value is 80, so placement stays exactly the same. The explanatory comment shrinks to a plain statement that the dialog sits at the bottom.

I could add a local constant, but the framework constant already names the intent and can be used the same way across files. The null checks on the window and attributes stay as they are. A test, probably instrumented, only needs to confirm the dialogs still open anchored to the bottom. There is no need to verify the value, because the compiler does that. Other files that still assign 80 directly probably need the same update, so I should search for them.